The dialog view-binding classes look up their required views through an unclearly named helper, `c_2`, with methods `a` and `b`. Reading this code, you cannot tell which call finds a view, which one casts it, or which one does both. We want these bindings to use the standard ButterKnife helper calls, so that each lookup says what it does. That makes the binding code easier to review and maintain. The same cleanup is under way in the other dialog and activity bindings, and this one should match them.

Right now the constructor calls `c_2.b(source, id, description, Class)` to fetch a required view and cast it to its field type. It uses this for `rv_list` and `tv_group_null`. It calls `c_2.a(source, id, description)` to fetch a required view without a cast. There is also a second overload, `c_2.a(view, id, description, Class)`, which casts a view already fetched. `check_all` and `tv_complete` use the fetch-then-cast pair, because each is both a field and a click source. The fetched `View` is stored in `checkAllView` and `completeView` so that unbind can detach the listeners. `iv_device_dimiss` is only fetched, since it has no field.

The problem is naming, not behavior. The overloaded `a` hides two different operations, find and cast. I will map each call onto the ButterKnife `Utils` equivalents. `c_2.b` becomes `findRequiredViewAsType`. The one-view `c_2.a` becomes `findRequiredView`. The cast overload becomes `castView`. I keep the fetch-once-then-cast shape rather than collapsing the two-step calls into `findRequiredViewAsType`. The raw `view` is still needed for the stored listener references and for `setOnClickListener`, so the stored view and the field keep being the same object. The ids, description strings, target classes and listener classes (`GroupDeviceDialogClick`, `GroupDeviceDialogClick2`, `GroupDeviceDialogClick3`) all stay as they are.

The import switches from `c.a.c_2` to `butterknife.internal.Utils`. The sibling bindings (MultipleChoiceDialog, SingleChoiceDialog, ShareDialog, TrackActivity) get the same swap. I should still check whether anything else in the project imports `c_2` before dropping it. A test should bind the dialog against its layout and assert several things: each field is non-null and of the expected type; `check_all` is the same instance as the stored view; clicks on all three views reach `onClick`. It should also check that a missing id still fails with the description string.